The background-building method in GetCoinsBox and the other popup layers is misspelled `addBackgrouond`, and nearby names are unclear too. Anyone reading or extending these layers has to copy the typo. The method should be spelled `addBackground` everywhere, with behaviour unchanged.

In GetCoinsBox, `setup` calls `addBackgrouond` first. The comment there explains the order: every other add method takes its offsets from the background's bounding box, so calling any of them before it would dereference a null background. The typo appears in the method name, its call, and that comment. HowToPlay, PromotionCodeBox, RightBox and GetClueBox declare and call the same misspelled method. I am renaming all of them together so no class keeps the old spelling.

This is a pure rename. The call order in `setup` and the body of the method stay as they are. The comment keeps its warning and only gets the corrected spelling. These methods are protected, so I still need to check for subclasses that override or call `addBackgrouond`. If one exists and is not renamed, its override would silently stop being used. Nothing visible in the layers changes, so a smoke check that each popup still opens with its mask and background drawn should be enough.